When I apply a crop on the crop page, the result should go back to the picture I was editing on the editor page, and that picture should reload with the new crop. Today the crop page still talks to the editor through an older way of reaching the edited item and its fields, so that hand-off no longer lines up with how the editor tracks the current item. I want a confirmed crop to land on the right picture again, and the crop page to build cleanly.

In goBackToEditPage the page takes EditorManager.getSelectedItem(), and if both the item and the crop filter are non-null, it sets the item's cropFilter and sets loadFailed to true. That flag probably makes the editor redraw the image with the new crop. The editor now seems to expose the item being edited as getCurrentItem(), and that item holds its crop as transformHelper. The loadFailed flag probably sits only on the masked image view type, not on the general item. I should still check both of these against EditorManager. So I'll read the item through getCurrentItem(), put the filter into transformHelper, and set loadFailed through a safe cast to MaskedImageView. That needs a new import. If the current item is another kind of view, the crop is still stored and only the reload flag is skipped, with no crash. I could force the cast, but that would throw for any item that is not masked.

In onCreate I'll also tidy a few compile-level points. The local checkResult gets an initial value, so it is clearly assigned before any use. I won't touch the logic around it. The views found by findViewById for btn_cancel, btn_apply and crop_recyclerView are used at once to set listeners and a layout manager, so I'll assert them non-null with !!. A missing id then fails right where it is looked up. mProgressViewLayout stays nullable because the new crop message handler reads it with a null check.

A test should confirm that applying a crop puts the filter on whatever getCurrentItem() returns. It should also check that loadFailed becomes true when that item is a MaskedImageView. When the item or the filter is null, nothing should be changed.